When a reply about changing the trusted phone number arrives after the user has left the anti-theft section, the app crashes. The handler still tries to broadcast the number and show a success or failure alert through the fragment's activity, which is gone by then. The reply should still be processed without crashing, and the dialog should simply be skipped when no screen is left to show it.

The handler inside AntiTheftFragment goes through mAntiTheftFragment.getActivity() for three things: sending the broadcast that carries "bms_number", fetching the strings change_2phone_success and unsuccess, and building the dialog in alertMessage. Once the fragment is detached, getActivity() returns null, so any of these calls throws a NullPointerException. The broadcast and the string lookups don't need an activity at all, so I'll route them through mContext. The handler holds that field, and it is probably an application-level context that outlives the fragment. I still need to confirm how it gets set, and no other file changes.

I'm not going to wrap the whole case in a null check, because the broadcast should still go out after the user leaves. A dialog does need an activity, so alertMessage returns early when getActivity() is null. A test should detach the fragment, deliver both the success reply and the failure reply, and check that nothing crashes and the broadcast is still sent. It should also check that the dialog appears as before while the fragment is attached.